On the followed-users screen, if I unfollow the last person in the list and then pull to refresh, the old row stays on screen while the empty-state image appears over it. After a refresh that returns nobody, the list should be empty and only the empty-state image should show.

The observer on mVideoAttentionData handles a non-empty list by hiding ivIndicator and filling the adapter. An empty list only touches the refresh layout's load-more state. When page is 1, it also makes ivIndicator visible. It never tells mAttentionAdapter anything, so rows from the previous load stay on screen. That is why an unfollowed user survives a refresh that comes back empty.

The fix is to clear the adapter in the empty first-page branch too. I'll call resetData with the empty list and then notifyDataSetChanged, which matches how the adapter is probably reset on a normal first page. I won't clear it on an empty later page, because the rows already loaded must stay when load-more simply runs out. The comment above the observer needs updating to say that an empty first page now clears the rows. A test should follow someone, refresh and see one row, unfollow them, wait for the refresh to settle, refresh again, and then expect zero children with the empty image visible.